The saved results list always comes back sorted by seat number instead of the order in which results were saved. Results should appear in save order, and saving a seat again should still replace its old entry, with the new one listed last.

Right now saveResult calls deleteResult(seat_number) and then inserts a row whose id is the seat number, and deleteResult matches on id. The listing probably walks rows in id order, so saving seat 2 and then seat 1 lists seat 1 first. The seat doubles as the primary key, and that ties the display order to seat numbers. I'll stop putting id in the ContentValues so SQLite assigns it as the integer primary key, which increases with each insert. deleteResult then has to match on student_seat instead of id. Otherwise re-saving a seat would leave its old row behind.

Existing rows where id equals the seat are still removed correctly by the student_seat match. deleteResult keeps its parameter name id even though it now means a seat. Any other callers that pass a real row id still need a look. I'll also close the cursor in the listing method. The test should pin the new order: seat 2 then seat 1 lists as saved, and re-saving seat 2 replaces Old Name with Mona Hassan, listed after Ahmed Ali.